Choosing an installed component in the main screen's navigation bar does not make the home browse it. Its sections never show the items its script returns, and opening one of its items does not reach a usable detail page. Components are meant to be a real source. Once a component is picked, the home should run its data sources and show each section's items as a row. The centre key on an item should open its details, and a link-type item should load the page it links to. The chosen component's section queries should also survive in the home's stored snapshot.

The component repository is built on a CacheRequest. Each item call turns a MediaIdentity into an ItemRef with a ComponentOrigin, and each read asks for loadDetail, loadSeasons or loadList and rebuilds a MediaItem from the ComponentItem it gets back through a long positional constructor. In AppContainer, mediaComponents is set by casting playerServices.clientInfo to CacheRequest. That is probably never a component runner at all, so these calls have nothing real to reach. The component manager that actually runs scripts, and the data-source layer over it, are never handed to the content repository. The home also has no way to point at a component: it only picks between the selected server and all sources.

So I am moving the repository onto DataSourceRepository, which owns the component data sources, runs their scripts through a ComponentRunner with the widget host's storage, cache and HTTP client, and produces MediaItems itself. That lets the hand-written itemOf mapping and detailOf unwrapping go away. A list is now a DataSourceRequest page. fetchRecommendations accepts only that kind of query and passes it to loadPage(request, null, false). Any other scope fails with "Components do not provide this list" rather than falling back to some generic list call. I could keep a loadDetail-per-identity shape like the current code. But a component item usually has no stable detail endpoint. The item the list gave is the detail, so the repository should keep it and hand it back.

That decides fetchMedia and fetchDetail. fetchMedia returns findCachedDetail for the component and the original item id, and may be null. fetchDetail needs something to open, so when the cached item is gone, for example after the process restarts, it throws UNSUPPORTED: "The component item is no longer available. Go back and open it again." When the cached item is a widget of type LINK with a non-blank link, the detail is the component's loadDetail of that link. Otherwise the cached item itself is the detail. An identity whose source is not a ComponentSource still fails with "Not a component item", as before. fetchCast goes through fetchDetail, so it inherits the same missing-item error.

Episodes come from the cached item's seasons: every Episode's item across every Season, and an empty list when nothing is cached. The old mapping sent the watch-list toggle to the source's favourite mark and "played through" to its watched mark. Components keep neither, so both now call unsupported with a plain message instead of reaching a method that would not exist.

Several other places have to change with this. CachedMediaRepository.mediaComponents becomes a DataSourceRepository, and AppContainer builds one from the component manager with a shared MediaContentParser for logs and a widget_cache directory, dropping the old cast. HomeObserver also combines the main screen's selection. If a SourceSelection names a component that the offline store still finds, the home's entry becomes ComponentSource; otherwise it keeps the server-or-all-sources choice. DataSourceRequest gains a serializer registered in FetchPolicySerializer's sealed scopes, so a stored snapshot can keep a component section's query.

A Robolectric test should install a component whose module function is async and resolves a promise of two url items. It should then choose the component, check that the section's row shows both titles, and press the centre key on one to check that its details open. That covers script execution, the home selection path, and the cached-item detail lookup together.